The sync button on the FHR history screen does not compile against the current helper APIs. It imports ToastUtil from a package that is no longer used, and it calls short, meaningless accessor names on the pager adapter and the fragment. It also sends a sync command name that the device helper does not offer. Tapping sync should again show the non-cancellable loading dialog and start a device data sync, the same way the oximeter report screen does.

Right now SyncClickListener takes the error-record page from FhrHistoryFragment's pagerAdapter at index 1 through m(1). It builds a LoadingColorDialog from errorFragment.s(), makes it non-cancellable, sets its message to sleep_watch_data_synchronization, and then calls deviceHelper.sendCommand(ProtocolV3.SYNC_COMMAND). The surrounding code now uses the standard names. FhrHistoryRecordErrorFragment itself uses getActivity() and getString(). The oxygen SyncDataClickListener uses pagerAdapter.getItem(1), getActivity() and deviceManager.writeData(ProtocolV3.COMMAND_77). All of them share ToastUtil from app.ui.toast. I am copying that sibling listener instead of inventing a separate FHR sync path. deviceHelper is an OximeterManager, so COMMAND_77 is probably the same sync command, but I still need to check that writeData exists on it with that signature.

The null check on errorFragment stays as it is. The "不要频繁点击哦" toast branch also keeps its behaviour and only picks up the new import. Calling getActivity() on an unattached fragment can return null, so that still needs a look. A test should pin down that a click sends COMMAND_77 exactly once, shows a dialog that cannot be cancelled, and does nothing when the page at index 1 is missing.